The composer parameter and cast in ActionDispatcher2 still use the opaque type name jk0, while nearby lambdas and content functions now refer to Composer. The file should use the readable Composer type consistently so its signature lines up with its callers and is easier to follow.

ActionDispatcher2 keeps the composer passed to its mode-5 constructor in primary. The mode 5 case of a() casts primary back to jk0 before swapping composer state around a nested call. Neighbouring classes such as ConditionalCollector, ComposeInvoker, JobCancelLambda and ContentHost now declare and cast their composers as Composer. This file is one of the holdouts, so its constructor signature no longer matches what callers hand it. I want to rename only the type in the constructor parameter and in the case 5 cast. The fields stay Object-typed and the behaviour stays as it is.

A wider rework of a() isn't needed. The mode byte, the other casts (CompositionOwner, ProvidedScope) and the ignored token all stay put. I still need to find every call site that constructs ActionDispatcher2 with a jk0-typed value and confirm each one now passes a Composer. A test should check that the mode-5 path still swaps and restores the composer's state around the nested call exactly as before.